The use cases that load Pelra Van meetings, and some others such as the change-email flow, refer to their execute steps through classes named with dollar signs, like LoadPelraVanMeetingsFromEventUseCase$execute$1. These names are hard to read, search and refer to. The steps should have ordinary, descriptive class names, and the use cases should keep behaving exactly as they do now.

Today execute in LoadPelraVanMeetingsFromEventUseCase gets the local components for body.eventId. It wraps a LoadPelraVanMeetingsFromEventUseCase$execute$1 built with this in a FunctionAdapter with id 6 and maps the components through it with c_2. Then it applies the singleton LoadPelraVanMeetingsFromEventUseCase$execute$2.INSTANCE through an adapter with id 7. The dollar-sign names are the only problem. I rename the first step to LoadPelraVanMeetingsFromEventExecute and the second to LoadPelraVanMeetingsFromEventExecuteTrue. I keep the constructor argument, the INSTANCE singleton and the adapter ids as they are. Nothing else in the chain changes.

The same pattern appears in LoadPelraVanMeetingsUseCase (ids 8 and 9) and in ChangeEmailUseCase. I rename those steps as well, though ChangeEmailUseCase's become ChangeEmailUseCaseExecuteLambda and ChangeEmailUseCaseExecuteResultLambda rather than following the Execute/ExecuteTrue pattern. The step classes themselves, and any other places that name them, also need renaming, probably in files I still have to check. A test should confirm that each use case still emits the same meetings or result as before. The ids passed to FunctionAdapter and FunctionWrapper need to stay the same, because they probably pick the dispatch branch.